The onBack overrides in MDocMDTSearchActivity and several sibling activities name their parameters whatac and codes. These names are unclear and confuse readers. Rename them to clear names, what and other, the same in every override, without changing any behaviour.

In MDocMDTSearchActivity, onBack takes whatac, object, error and codes. It treats a whatac of 1 as success and reads the list from object. Any other value calls loadingFailed. After either path it always calls adapter.onRenovationComplete and then super.onBack. The names whatac and codes say little. The same names repeat in MDocMDTOrderDetailsActivity, MDocMDTOrdersActivity, MDocKnowsActivity and MDocMDTDetailsActivity, so I rename them to what and other in all five together and keep them consistent.

This is only a rename. Java matches overrides by their types, not their parameter names, so the signature stays compatible with the base class. I have to update every use inside each method: the condition, the switch, and the forwarding call to super.onBack. Otherwise the code will not compile. The codes 1, 300, 399 and 500 to 503 stay as they are. A test only needs to confirm the build and that the success and failure paths still behave as they did before.